The VIP recharge flow is split between two owner types. The recharge dialog that the member screen opens is now the pay panel, but the payment-code confirmation dialog still expects the older recharge body as its owner. The keypad callbacks, meanwhile, point at a separate keyboard panel. Because of this mismatch, the scan-to-pay and refund confirmation cannot be opened from the recharge panel as things stand.

The payment-code dialog should work directly with the pay panel. Its on-screen keypad should act on the auth-code field: keys and backspace edit that field, "sure" submits the payment, and the apply key opens the pay-type choice without submitting.

Today VipRechargePayConfirmBody holds a VipRechargeBody as its owner and takes one in its constructor. In submitPayment it calls VipRechargeBody.callSubmitPay for a payment and VipRechargeBody.callQueryVipMoneyDetail for a refund. The member activity now builds a PayPanel for the recharge dialog, and PayPanel wants to open the dloag_smzf body with this class in place of the old scan-pay holder. So I retype the owner and constructor parameter to PayPanel and route both branches through PayPanel's static callers. Everything else in the class keeps working unchanged through owner.activity: the bean fields, the title text, the cancel label taken via SelVipActivity.getClsTextView, and the "scan the code" toast.

The keypad listeners, KeyboardActionCallback and KeyboardBackspaceListener, used to call static helpers on KeyboardPanel. They now need to target this body. I could let them reach authCodeInput and the private-ish methods directly. Instead I add small static accessors, which keeps the same pattern as the existing confirmPay helper. The input-field and target-view accessors both return authCodeInput, since that is the only editable field here. The submit helper delegates to submitPayment. The apply helper delegates to showPayTypeDialog with the typed text, so it only opens the pay-type choice and does not submit. I keep confirmPay as it is, even though it overlaps with the new submit helper, because other callers probably still use it. The keypad's firstLoad flag maps onto this body's busy flag.

A test should check three things. First, "sure" reaches submitPayment and hits the pay or refund branch as the current mode dictates. Second, the apply key only opens the pay-type dialog and never submits. Third, digit and backspace presses edit authCodeInput and pass the current busy value. The rest of the listener classes that still name VipRechargeBody also need a look to make sure they compile against PayPanel.